The mod's fake fishing hook entity is never registered with the entity registry. It therefore cannot be tracked or synced to clients like the mod's other custom entities. It should be registered so it spawns and behaves properly in multiplayer and single player.

Right now the init code registers a run of mod entities through EntityRegistry.registerModEntity: EntityArrowBase at 101, EntityBlossRune at 102, EntityMagicStorm at 103, the pet and summoner entities at 120 and 121, and more after that. EntityFishHookFake in the mob package is not among them. Forge then has no tracking entry for it, so the server probably never sends spawn packets when it is created, and clients never see it. I'll add one registration call in the same block, using the fully qualified class name the way the pet entities do, and the name "EntityFishHookFake".

For the ID I'm using 109, which falls in the gap between 103 and 120. I still need to check the rest of the registrations to confirm 109 isn't already taken, because a clash would break registration. The tracking range of 64 and update frequency of 20 match the projectile-style entities nearby. I'm passing false for velocity updates, like EntityBlossRune and EntityMagicStorm, though it's worth confirming the hook doesn't need client-side motion. A test should spawn the hook on a server and check that a connected client receives and renders it.